In the My Page settings, the lists of hidden words and hidden topics show each row's delete control as a bare icon. Someone who doesn't recognise the icon, or who uses a screen reader, has nothing to read and can't tell what tapping it does. Each row's delete mark should have a readable word beside it, the app's existing "delete" string, so the action is clear. The tests should expect that word in these rows, and in the same way check that other icon-only controls are labelled and visible.

Right now a hidden-word row in rvHideWord shows only the word itself, e.g. "天気". A hidden-topic row in rvHiddenTopic shows only the topic title. The imgDeleteComment control beside each is an image with no text. The tests in MyPageTest pin this down by asserting that `shown(...)` of a row or list equals just the word or title. Once the row layout gets a visible word next to the delete icon, those assertions will fail. They need to expect that word too.

I'll take the word from the app's strings, not hard-code it. The tests then follow whatever str_submit_delete_comment resolves to in the test locale. A single `deleteWord` property keeps this in one place. Every assertion that reads row text needs updating. That means the initial list check, the predicate used to find the "天気" row before clicking delete, the list after submit, and the first hidden-topic row. The predicate matters most. If I miss it, `first` finds no match and throws, instead of giving a clear assertion failure. The hidden-word list has one row at the first check and one after deletion, so each list-level check expects exactly two strings. This also relies on the delete word showing in every row, not only in edit mode. That needs a look in the row layout.

Elsewhere the same concern applies. The topic detail test should check that each icon-only control has a nonzero size and exactly one readable word, either its own or its parent's. The posting test should make sure the URL edit controls actually lay out with height. There, `viewWithText` should match only clickable views, since new label text could otherwise be picked up first.